StorefrontPadding's hashCode reads the bottom and left sides through a different SizeInDp member than the top and right sides. All four sides should hash the same dimension value, so the class builds and equal paddings hash alike, as equals requires.

Right now hashCode folds in the first side, then right via Float.hashCode(sizeInDp2.sizeInDp), each step multiplying by 31. For bottom and left it reads `.value` instead. A null side adds 0 for bottom. For left, leftHash is simply not set, so it probably keeps a default of 0 set earlier. SizeInDp's dimension field is evidently sizeInDp, as the other sides use it. Whether a `value` member exists at all, or means something else, still needs a look. Either way the two reads are inconsistent.

The fix is to read sizeInDp for bottom and left too. I keep the null handling, the order and the 31 multiplier as they are. I am not rewriting the method around a helper, because the mismatch is only the field name. I should search for other leftover `.value` reads on SizeInDp. A test should build two StorefrontPadding objects with equal sides, including null sides, and assert equal hashCodes. It should also check that changing only bottom or only left gives a different hash.